When the ISO-8859-1 setting is on, DESedeKeyWrap converts key bytes unconditionally before wrapping or unwrapping. If key material is already in ISO form, or does not fit the named format, converting it again corrupts the key and wrap/unwrap fails. The conversion should be applied only when the bytes actually need it, so that either kind of key input works.

Today, when ByteUtils.getUseIso88591() is true, the wrap path passes both the wrapping key's encoded bytes and the encoded bytes of the key being wrapped through ByteUtils.convertNamedToIso. The unwrap path does the same to this.key's encoded bytes before calling SymmetricKeyUtils.unwrapKey. The conversion assumes every input is in the named representation. Keys coming from different sources may already be in ISO form, and converting those again probably mangles them, so wrapKey or unwrapKey receives the wrong bytes.

I want a conditional variant in ByteUtils that checks the input and converts only when it is in the named form, returning it unchanged otherwise. I will use it at all three call sites here. Putting the check in ByteUtils rather than in this class keeps the decision in one place, and other wrap classes probably have the same calls and should switch too, which still needs a look. A test should round-trip wrap and unwrap with the flag on, once with named-form key bytes and once with ISO-form key bytes, and the named-form case should give the same result as the current conversion.